The chat screen no longer builds against the project's current package layout. Its imports still point at MessageCodec under a nested proto package and at MessageManager and MessagePrefs under a store sub-package, which do not match where the other screens now expect these classes. Its "please wait" toasts also pass a style constant with an unclear name, de.a.a.a.a.i.aRq, instead of a readable crouton style. The screen should compile against the same package paths as the rest of the app. Its busy-sending and too-fast toasts should keep their informational style, and the chat behaviour should stay the same.

ChatActivity imports MessageCodec from module.message.codec.proto, and MessageManager and MessagePrefs from module.message.store.cache and module.message.store.pref. The related screens being fixed alongside it, such as the settings screen, resolve MessageManager, ConversationManager and MessagePrefs from module.message.cache and module.message.pref. So the chat screen's paths are probably just stale. I'll point its three imports at module.message.codec, module.message.cache and module.message.pref. No class names change, so nothing else in the file should need touching. I still need to check that MessageCodec really lives directly under codec.

The second problem is the toast style. The send path has three guards that call showSuperToast with de.a.a.a.a.i.aRq: a busy check while `sending` is true, a frequency check that compares the current millisecond time as a string against mMessage.getTimeText(), and the same busy check in the second send method near line 621. The other screens map aRr to Style.ALERT and aRo to Style.CONFIRM, so aRq most likely corresponds to Style.INFO. That also fits these messages, which tell the user to wait rather than report a failure. I'll use the fully qualified de.keyboardsurfer.android.widget.crouton.Style.INFO, as the other files do, rather than adding an import. That keeps the edit small and consistent with them. I won't upgrade these to ALERT, because that would change how they look.

The guards stay as they are. The order in the second method remains busy, then network, then the exact-empty-string check, with text as type 1 and images as type 2, as the comment there says. A test should confirm that the screen compiles. It should also trigger a send while `sending` is true and check that the "消息正在发送中，请稍后" toast appears in the INFO style. Another check should cover the "发送频率太快，请稍后" path when the timestamps match, and confirm that it returns without sending.